The Repository class passes its injected Retrofit API instances to `requestProcessor.sendRequest` through explicit casts to their own declared types. Each cast is redundant, draws compiler warnings and clutters the request flows. Tidy these call sites so they read cleanly and build without the warnings, keeping request behaviour exactly the same.

In several Repository methods, a `flow` builder runs on `Dispatchers.IO` via `flowOn`. Inside it, `requestProcessor.sendRequest` gets `retrofitApiOnDemand as RetrofitApiOnDemand` or `retrofitApi as RetrofitApi`. `retrofitApi` is a constructor property typed `RetrofitApi`, so that cast is a no-op. The compiler flags these as useless casts. The same cleanup is under way in other places: replacing `findViewById<View>(...) as X` with the typed generic form, and dropping `as Context?`, `as Marker` and `as SliderViewAdapter<*>`.

The smallest correct fix is to pass the properties directly and let the declared types speak. I won't add a safe cast or reshape `sendRequest`. `retrofitApiOnDemand` is probably also a constructor property. Its declared type still needs a look: if it isn't already `RetrofitApiOnDemand`, that call stops compiling and the cast has to stay. No runtime change is expected, so the real test is a clean build with fewer warnings, plus the existing request flows still emitting responses as before.